When a user denies a permission for good, the app offers to open its settings page. After the user turns the permission on there and comes back, nothing happens and the tool never opens. Coming back from settings should recheck the permissions and open the tool once they are granted.

OpenSettingsClickListener starts the app-details settings screen with the fragment's startActivityForResult under REQUEST_CODE_APPLICATION_DETAIL, which is kept distinct from REQUEST_CODE. PermissionFragment only handles onRequestPermissionsResult, so that result goes nowhere and the flow stops. In the fragment I plan to keep the permissions of the last request in a field and add an onActivityResult. On REQUEST_CODE_APPLICATION_DETAIL it reruns the same REQUEST_CODE handling on what is granted now. I prefer this to duplicating the checks in a second path. The denied list comes from k.X, so the empty grant array should not matter. While I am in there, the rationale loop should check only the denied permissions. Checking every permission can wrongly send a user to settings when one permission is already granted.

In the listener itself only the comment changes: it should say the result lands in the fragment's onActivityResult. The result code can be RESULT_CANCELED, because back from settings cancels, so I will ignore it. Tests should do two things. First, deny the permission, click the settings button, grant it, and deliver a cancelled result, then assert that the tool activity starts. Second, cover one permission granted while another is still askable, and confirm no settings dialog appears.